Image URLs in the adapters and screens are built by putting a hard-coded server host in front of the picture path, and the hosts differ from file to file. The wanted outcome is that every image load uses the app's configured API base. Then pictures come from the same server as the rest of the API, and changing servers needs only one edit.

In OfflineTestAdapter, the batch picture is loaded by putting a literal host string in front of testsBean.getBatch_id().getPicture() and passing the result to ImageLoader. The other adapters do the same thing with different literal hosts: OnlineTestAdapter, BatchesHomeAdapter, TodayTimeTableParentAdapter, SearchAttendanceV2ListAdapter, the report and quiz adapters, StoreSliderAdapter, LiveViewersAdapter, and also AboutUsActivity. The API client probably points somewhere else, so images can come from the wrong server. I'll replace each literal with APIClient.getBaseUrl() and add the import wherever it is missing. Reading the base from one place is simpler than keeping a second constant for images, and it stays in step with whatever the client is configured to use.

The concatenation stays as it is. If getBaseUrl() returns a value without a trailing slash, the joined paths break, so that return value needs a check. A null picture still produces a URL ending in "null". A test should check that the URL handed to the loader equals the base URL followed by the picture path.